The retailer reverse-dispatch acknowledgement screen is cluttered with explicit casts on every view lookup, both in its setup code and in the sale-confirmation dialog. The lint and IDE tools flag each one as a redundant cast, which buries real warnings and makes the binding code harder to read. The sibling screens (acknowledgment, delivery confirmation, status-wise order details and others) are getting the same cleanup, so this screen should match. The wanted outcome is view binding without the casts and no change at all to what the screen shows or does.

Today, in the activity's setup after the package name and codeHash are computed, each field is bound by calling findViewById and casting the result. The edit text for the dispatch number, the fetch and submit buttons, the two card views, the ExpandableHeightListView and the run of TextViews are all cast explicitly, and the TextViews get their localized labels from SelectedLanguageData right afterwards. The confirmation dialog does the same thing. It inflates layout_alert_sale_confirmation, then casts the header and message TextViews and the two buttons it pulls out of dialogLayout.

The casts are redundant because findViewById, on the Activity and on View alike, probably returns a generic type bound to View. The compiler infers the target type from the field or local it is assigned to. I still need to confirm that the compile SDK is high enough for that generic signature. The sibling activities already drop the same casts, which suggests it is. With that signature, every cast here is exactly what inference produces, so the tooling reports it as noise. That noise is the whole motivation. Nothing about behaviour is wrong.

The fix is simply to drop the cast and keep each assignment as it is. I could move to view binding or data binding instead, but that means touching layouts and build configuration across many screens. This cleanup is deliberately mechanical, and the other activities are getting the identical treatment, so consistency wins. I'm also leaving the odd spacing in "TextView tv_msg= ..." alone apart from the cast, so nothing unrelated changes.

There are a few edge cases to check. Inference only works where the call is assigned to a typed target. A result that is used inline, chained into a method call or passed to an overloaded parameter would still need its cast. Every occurrence in these two regions is a plain assignment to a field or a typed local, so they are all fine. The custom ExpandableHeightListView also infers correctly, because the field's declared type drives it, and setExpanded(true) keeps compiling. If a layout ever held a different view type under one of these ids, the ClassCastException would still happen at the assignment, through the inferred cast, just as it does now. Null results behave the same as well. Both the setVisibility(View.GONE) on cdrVw_detailsOfReverseDispatch and the setText calls that follow are untouched.

Elsewhere, the same pattern exists in the acknowledgment screen, including the per-row lookups on selectedView inside its list loop. It also exists in the delivery confirmation screen, in the status-wise order details screen with its spinners, radio group and radio button, and probably in more screens. Those are being done alongside this one. In this file I should scan the rest of the class, for example the adapter or any other dialog builders, for remaining casts. Any that sit on plain assignments can go too. Ones used inline must stay.

A test should pin down that nothing observable moves. The activity should inflate and bind without a ClassCastException. The detail card should start hidden. The labels should take their SelectedLanguageData values. The confirmation dialog should show the header and message it was given, with its buttons labelled Yes and No. A clean compile with the redundant-cast inspection no longer firing for this file is the other check worth keeping.